Cloud album sync for the Drive account can get stuck. If anything goes wrong partway through, such as the Drive listing, a database write or a download throwing, every later sync request returns at once and does nothing. The album list then stops updating until the app restarts. A failed sync should leave the repository ready to sync again. The failure should also reach the caller and not be lost. Deleting an album can fail the same way, so callers should be made to handle errors from sync and delete. The unclear null-check helper calls should become readable ones.

Right now `sync()` in `DriveAudioAlbumRepository` returns early when `isSyncing()` is true. Otherwise it calls `setSyncing(true)` and runs everything on the caller's thread: it gets the `DriveServiceHelper`, lists the Drive albums, drops stored albums that are no longer on Drive, and downloads the rest. Only at the very end does it call `setSyncing(false)`. If `listAlbums()`, a DAO call or a file download throws, control never reaches that last call. The flag stays true, and the guard at the top silently turns every later sync into a no-op. Nothing clears the flag except a fresh repository instance, and the factory keeps reusing the existing one.

I want the flag cleared however the method exits. I am putting the whole body after `setSyncing(true)` inside a try and resetting the flag in a finally. I am not catching and swallowing inside `sync()`: that would hide a real Drive or I/O failure from whoever started the sync. I am also not resetting the flag in each caller, because that spreads the responsibility around and is easy to forget. The early return stays outside the try. That way a call that was rejected because another sync is running does not clear the running sync's flag.

The exception has to propagate, so `sync()` and `deleteAlbum()` need `throws Exception` on the abstract methods in `CloudAudioAlbumRepository` and in both providers. `DropboxAudioAlbumRepository.deleteAlbum` also calls the Dropbox client, which can throw. Delete keeps its current order: the remote trash or delete runs first, and the local row is removed only if that call returns. Callers of `sync()` and `deleteAlbum()` will now face a checked exception, so they probably need a look to catch and report it. While I am in these files, I am replacing the unclear `i_2.b`/`i_2.c`/`i_2.a` calls with the matching `Intrinsics` null-check and equality methods. Their behaviour stays the same.

A test should make the Drive listing, or one download, throw during `sync()`. It should then assert three things: the exception reaches the caller, `isSyncing()` is false afterward, and a second `sync()` actually runs. A second test should show that a call made while the flag is already set returns without clearing it.